Inside the result observable wrapper, the private nested observer has the same simple name as the public result observer interface it implements. Because of this, every reference to the interface must be fully package-qualified, which is confusing to read. Make the code clear without changing behaviour.

Right now ResultObservable declares a private static nested class called ResultObserver. It implements app.alraro.ResultObserver<ApiResponse<R>>, and it forwards to a downstream app.alraro.ResultObserver. Inside the class, the nested name shadows the top-level interface. That is why subscribeActual, the downstream field and the constructor all have to write the package path out. Reading `new ResultObserver<T>(observer)`, you have to stop and work out which type is meant. I could keep the qualified names, but that only hides the clash. Renaming the nested class removes it. BodyObserver describes what it does: it takes in ApiResponse values and passes the body on downstream.

After the rename, plain ResultObserver resolves to the interface again. This probably works because it sits in the same package, so I can drop the qualifiers in the signature, the field and the constructor. The class is private, so no other file refers to it and nothing else needs to change. Its callback bodies stay as they are. The existing tests for the observable should pass unchanged. If there is a test, it only needs to confirm that values and errors still reach the downstream observer.